The generated view-binding class for the account general-details fragment calls helpers with unclear one-letter names: a `Utils.c` lookup for each of its 23 views and an `a()` method for releasing bindings. It implements `Unbinder` but does not expose the `unbind()` method callers expect. Its calls do not match the Butter Knife API the rest of the app is moving to. I want the class to bind its views and release them through the library's real, named entry points. That keeps it compiling against the library and readable alongside the other binding classes being brought into line.

Right now the constructor fills 23 fields on the target: eight ConstraintLayout containers for name, number, email, notes and addresses, a run of TextViews for the individual values, and one RecyclerView. Each comes from a call to `Utils.c(source, id, "field '...'", Type.class)`. The comment above that block says each lookup names its field in the error text, so a missing or mistyped view points to the field that failed. Below it, the release method is declared as `public void a()` with `@Override`. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise nulls it out.

The problem is the names. I can't tell what `c` means on `Utils`, and `a()` doesn't carry the name the `Unbinder` contract uses. Since the class declares `implements Unbinder` and the method carries `@Override`, a method called `a()` probably only compiles against something other than the library's real interface. Code that calls `unbind()` on this binding would probably not find it. The argument shape of `c` is source, id, description and class, which matches Butter Knife's `findRequiredViewAsType` exactly, so I believe that is the intended call.

I'm going to rename rather than wrap. I could add a local helper named `c` that forwards to the library, or keep `a()` and add `unbind()` delegating to it. Both would keep the unclear names alive and split the class from the others I'm updating in the same pass. Those other bindings (the completed/admin-assigned task fragment, the view-contact activity, the end-travel fragment) are all moving from `c`-style calls to `Utils.findRequiredViewAsType`, with `Utils.findRequiredView` for untyped plain-View lookups. End-travel also swaps a `butterknife.c.c_2` import for `butterknife.internal.Utils`. So every `Utils.c` here becomes `Utils.findRequiredViewAsType` with identical arguments, and `a()` becomes `unbind()` with its body unchanged.

Nothing else about behaviour should move. The ids, the description strings and the cast classes all stay the same, so each field still binds to the same view with the same type check. The RecyclerView still binds to `R.id.recyclerview`, and `tvSecondNumber` still maps to `tv_secondary_number`. The unbind guard keeps its order: the null check comes first, then target is set to null. A second call still throws, which matches the doc comment above the method. This class has no plain-View fields, so it needs no `findRequiredView` call. I still need to check this file's imports. If it pulls `Utils` from anything other than `butterknife.internal`, that import has to change the way end-travel's did.

Beyond this file, other binding classes that still use the short names need the same treatment. I also need to find any caller that invokes `a()` on an unbinder, probably in fragment teardown code, and switch it to `unbind()`. It is worth searching the project for remaining `Utils.c(` and `.a()` uses on Unbinder references before calling it done.

For tests, a Robolectric or instrumented test that inflates the fragment's layout should construct the binding and assert that all 23 fields are non-null and of the declared types. A second test should call `unbind()` once without error, then call it again and expect IllegalStateException with "Bindings already cleared." A negative test can bind against a view missing one id and check that the error message names that field, such as 'recyclerView'. Compiling with `@Override` on `unbind()` also confirms the class really satisfies `Unbinder`.